When the work orders list fails to load because the server returns an error, the screen behaves as if the golfer simply has no work orders. That misleads members into thinking their requests are gone. A failed load should show the standard error message and should not show the empty-list text.

The only existing test opens WorkOrdersActivity from the "viewworkorders" launch and waits for two rows in work_orders_recyclerview. Nothing covers what the screen does when the GET to golfers/{memberId}/workorders fails. That gap is probably how a failed request ends up looking the same as an empty result. I want a test that pins down the failure behaviour and keeps it from regressing. I'll write it in the existing Robolectric style rather than building a separate harness.

I build the launch intent first. Then I make the backend fail that GET with a 500 before opening the activity, so the very first load fails. I wait until ShadowToast's latest toast text equals R.string.default_error_message. Then I assert that work_orders_empty_text_view is View.GONE. Checking both matters. The error being shown is one half; the other is that the empty state is not shown with it, since showing both would still mislead. This needs imports for View and ShadowToast. The activity's error handling still needs a look to confirm it toasts and hides the empty view.